The openShare request in the web view share flow passes a bare 0 as its HTTP method argument. Readers can't tell which method that is. Make the call clearly and explicitly state that it is a GET request, without changing what it actually does.

When the share flow in WebViewInteractionHandler builds the "openShare?shareType=..." parameters, it calls PostRequestHelper.postJsonInfo with 0 as the first argument. I take that argument to be the HTTP method handed on to Volley, where 0 is the value of Request.Method.GET. The query-string style of strParams fits a GET. Still, a bare 0 hides that intent. It also looks odd next to a helper whose name starts with "post", and anyone skimming the call could easily assume the request is a POST.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. Defining a local constant would only duplicate something Volley already names. Because the value stays the same, the request behaves exactly as before, and nothing else in this file has to change. It's probably worth checking whether other postJsonInfo callers pass raw integers too, and I should confirm that the helper really forwards this argument as the Volley method. A test would only need to show that the openShare request still goes out as a GET.